The header molecule adapter delegate, like its sibling delegates, is typed on a mutable list of DelegateModel. It only reads from that list, yet callers holding a read-only List cannot hand it over without copying or casting. The delegates should accept any read-only list of DelegateModel. Their behaviour must stay exactly the same: matching "header" in any letter case, building the view, and binding. The delegate family should then work with immutable item lists.

HeaderMoleculeContainerAdapterDelegate extends BaseAdapterDelegate parameterised on MutableList<DelegateModel>. Its overrides of isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable type. None of them mutates the list. isForViewType only indexes items[position] and checks the molecule name against "header" with ignoreCase, returning false when the molecule or name is null. Binding only reads the entry at the position. The mutable type is therefore a stricter requirement than the code needs, and it makes every caller give up a read-only list.

I am changing the type argument of the superclass to List<DelegateModel> and updating the three override signatures to match. Since the overrides must agree with the base's generic parameter, this has to happen in the same step across the sibling delegates too, such as the H2 header variants, the header-with-button delegate and the audio atom delegate. Otherwise the adapter that combines them would mix incompatible types. I am probably also going to tidy the needless nullable annotations on cast results where a non-null cast already exists. The idMap field here is a separate MutableMap and stays as it is. I still need to look at wherever these delegates are registered and the adapter's items type. If anything there relies on the delegate's list being mutable, it needs adjusting.

A test should bind this delegate with an immutable listOf(...) input. It should confirm that isForViewType matches "HEADER" in any case, returns false for a null molecule, and that view creation and binding work without a mutable copy.